Applets running as development or trial builds have no in-app debug console, so developers cannot see console logs or inspect what the applet is doing on a device. Calling initVConsole should bring up a floating console button laid over the pages. The button can be dragged, but it must stay clear of the screen edges. Tapping it should open a console page that exchanges messages with the applet service in both directions. Release builds, and frameworks that ship no console.js, must not get a console, and initVConsole should report failure for them.

FinAppletContainer owns the activity's root view, the KeyboardHelper, and the event dispatch in its subscribe handling. That dispatch recognises a fixed set of custom events, for example the service-ready event that starts ServiceReadyStage, and ignores anything else. Nothing holds a console, so events the console page needs, such as custom_event_initLogs published from the service to the console's view id, have nowhere to go. I plan to keep all console behaviour in a separate VConsoleManager. The container only builds it lazily through vConsoleManager(), using the activity, and adds its view to getRoot() as a match-parent overlay. Creating it lazily means a release applet, or one that never calls initVConsole, never gets the overlay at all. The test checks this by walking the root's children and finding no VConsoleView.

The manager has to read some container state. It needs the framework store to locate console.js, and I expose that through getFinAppletStore(), which wraps getFinStoreConfig(). It needs the navigation bar height to keep the dragged button below it, which is the 44dp row converted with DimensionUtil.dpToPx. It also needs to know whether the layout is fullscreen, which I take from adaptiveLayout. Any subscribe event the container does not handle itself falls through to the manager, but only after the manager exists. The existing branches stay as they are, so the console cannot take over service-ready or the other known events. The manager gets the raw viewIds string, and ExtArgParser.parseViewIds turns it into a list, or an empty list when the string is unreadable.

The tests should cover four things. The button opens the console page, which is loaded with the framework version directory as its base URL. A publish from that page reaches the service as a subscribeHandler call. custom_event_initLogs addressed to the page shows it and sends the "show" event. hideVConsole hides the page again and brings the button back. A separate test should check that dropping the button near an edge clamps it to the margin.